The upload-restart handling in SharedConfigHolder is hard to read. A local holding the progress offset carries a misleading name, the locals are needlessly mutable, and the same value is cast to ImageUploader over and over. Clean this up without changing behavior.

In this restart path I take progressData.offset into a var named imageInitClass. That name says nothing about an offset, so the conditional that checks uploader.currentOffset against it, and passes offset - 1 or offset to cannotRestartFrom, is hard to follow. The uploader is also held in a var, yet the synchronized block and the cancel call both cast value to ImageUploader again instead of using that local. Neither local is ever reassigned, so var only adds noise.

I plan to rename the local to offset and make both locals val. The synchronized block and ImageUploader.cancel will then take the existing uploader. Because uploader is the same object as value, the lock and the cancel target stay the same, and the offset arithmetic and the warning text stay unchanged. A test should confirm two things: that cannotRestartFrom receives offset - 1 exactly when currentOffset equals offset, and that cancel still fires when a restart is rejected.